The performance bottom sheet shows four lines (salary, benefits, work time, environment photos), each with one or more highlighted phrases. Right now every call passes both the normal and the highlight colour into a spannable helper. We want these lines to use the shared text-highlighting helper that other screens use. The base colour should come from the TextView's own text colour. The on-screen result must stay the same: grey body text with the key phrases in the green accent, and clickable or bold behaviour unchanged.

Today each of the four TextViews in `PerformanceSheetDialog` goes through `setSpannableContent`. That call takes the full string, a list of highlight substrings, `normalColor` (R.color.color_636366), `activeColor` (R.color.color_2FCEA1) and a trailing `true`. The helper paints the non-highlighted text itself, so the caller has to carry both colours. I'm moving these calls to `highlightText`, which takes only the highlight colour. To keep the grey body text, I set `normalColor` on each TextView with `setTextColor` in an `apply` block before chaining `highlightText`. The rest of the text then keeps the view's own colour.

I'm doing it this way rather than adding a base-colour parameter to `highlightText`. The TextView already has a text colour property, and repeating it in every call is what makes the current API noisy. The order matters. `setTextColor` has to run before the spans are applied, or at least it must not override foreground spans. Chaining off `apply` handles this, since `apply` returns the same view. The work-time line has two highlight phrases. Both must still be found and coloured, including when one string contains the other or a phrase appears more than once. What the final `true` argument means in `highlightText` still needs a look, to make sure it matches its old meaning in `setSpannableContent`.

Other callers of `setSpannableContent` probably have to be migrated or left working, so I'll search for them. A test should render each TextView and check two things: the highlight substrings carry a foreground span in the accent colour, and the base text colour is the grey.